When a genre is picked in the player's server spinner and the first page of movies for that genre fails to load, nothing happens. The screen stays unchanged with no hint that anything went wrong. The user should instead get a brief on-screen message saying the genre could not be loaded, so they know to try again.

The subscriber inside PlayerServerSpinnerListener receives the page 1 result in onNext. There it casts the response to MediaListResponse and requests page 2 through getMoviesByGenre with the same genre id and api key, handing that request to a PlayerServerSubscriber. Its onError is empty, so a page 1 failure ends the chain silently. Page 2 errors go to the other subscriber, so how they are handled still needs a look. I am only changing the page 1 path, and I will update the comment to say that.

A short Toast fits this case. It needs no layout changes, and onError is already observed on the main thread. I need a Context, and the nearest one is the view at listener.owner.player.binding.movieGenreTitle, so I use its getContext(). The message is fixed, "Could not load this genre", shown with LENGTH_SHORT. A test should check that a page 1 error shows exactly that message, and that no page 2 request is made afterwards.